Failure toasts in the activity callbacks go through a mix of helpers: util.ToastUtils.show, AppUtils.showToast, JsonUtils.showError/showMessage/showToast, ErrorUtils.showError, ApiHelper.Toaster.show. Error messages should all be shown through the one app.util.ToastUtils.showToast helper, so failure feedback is consistent and easier to maintain.

In TransferConfirmCallback3.onFailure, the activity calls setSubmitting(true) and then shows a toast through util.ToastUtils.show. The text is the error code, a decoded separator from AppStringDecoder, and the message. Sibling callbacks do the same job through other helpers, so an error message can end up on a different path depending on which screen fails. I am standardizing on app.util.ToastUtils.showToast and not on one of the existing helpers. The app.util package already holds JsonUtils, so this keeps the shared UI helpers in one place.

For this file, I swap the import from util.ToastUtils to app.util.ToastUtils and call showToast. The string concatenation and the setSubmitting(true) call stay exactly as they are. The other callbacks need the same swap. Some need the import added instead of swapped, because they keep their app.util.JsonUtils import. Once every caller is moved, I still need to check whether the old helpers have any users left. A test should check that onFailure still shows the code, separator and message in that order, and still calls setSubmitting(true).